Repairing a whole inventory resets any item whose durability is not 0. For many items, such as coloured wool, durability is the variant, so the command turns them into a different item and counts them as repaired. A player on their first session, who counts as never having played before, is also reported as not found when named. Only real tools and gear should be repaired and counted, and any online player should be found.

Right now `repairInventory` walks every slot and calls `setDurability((short) 0)` on anything non-null with non-zero durability, skipping only types in `armour()`. Durability on variant items holds the data value, so wool with 14 becomes plain wool, and `{itemsCount}` goes up for it. When a name is given, the check on `hasPlayedBefore()` alone probably fails for someone online on their first join, so they fall into the `PlayerNotFound` branch even though `isOnline()` is true. I'll accept the name when either is true. The inner `isOnline()` branch already picks the online case and sends the rest to `PlayerNotFound`.

For the item filter I'll also require the type to be in `Repairable.getRepairables()`. I could test each material's own maximum durability instead, but one shared list keeps this command in step with `RepairAllCMD` and `RepairArmourCMD`, which need the same filter and the same online check, while the older `Command` handler needs only the online check. I'll keep the `armour()` exclusion and keep raising and lowering the count around `setDurability`, and update the comment to give the new reason a slot is skipped. A test should put a damaged diamond sword, wool with 14 and a skull with 4 into one inventory, run the command, and check that only the sword returns to 0. It should also check the other commands leave a worn skull alone and count only the real repairs.